Back-press signals from the back-press view model, such as closing the navigation drawer, closing the screen, showing a toast, or asking whether the drawer is open, are re-delivered whenever an observer subscribes again, for example after a configuration change. The screen can close again or a stale toast can reappear. Each of these signals should be delivered once and not replayed, in line with the other view models being moved to the same one-shot behaviour.

Right now `BackPressViewModel` exposes `_isNavigationDrawerOpen` as a `MutableLiveData<(Boolean?) -> Unit>`, and `_closeNavigationDrawer`, `_closeScreen` and `_showToast` as plain `Unit` and `String` LiveData. LiveData keeps its last value and hands it to every new observer. A recreated fragment or activity therefore receives the last close or toast again, and even the last drawer-state callback, which re-runs back-press handling. The project already has an `Event` wrapper in the shared event package, next to the `emit` helper this class imports. So I will wrap each of these streams in `Event`, covering both the private mutable fields and the public getters. Adding a SingleLiveEvent-style class would be a second mechanism, and the sibling view models (post code, receipt, cart option, refund account) are being moved onto `Event` at the same time. `lastBackPressedTimeMillis` stays as it is.

The callback-carrying `isNavigationDrawerOpen` matters most, because replaying a stale lambda is worse than replaying a toast. I still need to check that `emit` accepts an `Event`-typed LiveData, or change the call sites. The observers in the fragment and activity also have to unwrap the content, probably through a handled-once accessor or an event observer. A test should pin down that a second observer receives nothing after the first has consumed the event, and that two separate back presses each produce their own event.